The screen in the menu3 package is a class called MenuScreen, but it is really an options screen. It shares its name with the main menu class, so callers reach it by fully qualified name, and fields and methods around it are called "store" or "progress". This makes it easy to confuse with the real menu and hides what the screen is for. The class should get a name that says it is the options screen. Every place that holds, enters, updates or exits it should name it the same way. Behaviour must not change.

The main MenuScreen keeps a state value of 2 named stateStore, a field storeScreen typed as com.game.AliensInvasion.menu3.MenuScreen, and a runStore method that calls storeScreen.update() and then processEvents(). It enters that screen with enter(true) when bit 3 (value 8) of GameState.killCount is set. On event code 4 (back) while in that state, it reloads GameState.currentStage, calls finishStage(false, false), and then calls exit(). GameStateManager holds the same class under the name progress and opens it with enter(false). Three names for one screen, plus a class name that clashes with its caller, is the whole problem.

I am renaming the menu3 class to OptionsScreen, along with its constructor, and using matching names at every use site. In this file that means stateOptions, optionsScreen and runOptions, and I am rewording the back-button comment to match. I keep the fully qualified reference here even though the name no longer clashes. That keeps the edit small and consistent with how the file already refers to it. I could have used an import alias, or just renamed the fields, but the clashing class name is the root cause, so the class itself should change.

Other files need the same update. GameStateManager needs its import, field, constructor call and its update, enter and exit calls changed. Any other references to menu3.MenuScreen probably still need a search. The state value stays 2 and the event handling stays the same, so a check should confirm that the back action still reloads and finishes the stage before exit. It should also confirm that the killCount path still enters the screen with true and the pause path with false.